The calculation card's view model cannot be obtained through dependency injection today. Only the note editor and the copy action can be created there, each from a calculation id. The card should also be resolvable from a calculation id, with its API dependencies supplied by the container, so screens can open it.

The Koin module already registers CalculationEditViewModel and CalculationViewModel as parameterised view models. Each takes its calculation id through params.get(). CalculationDetailsViewModel has no registration, so nothing can request it by id. Its code reaches orders through an apis holder (apis.orders.getOrder), which means it needs a CalculationCardApis instance. I'll register CalculationCardApis as a single, built from five get() calls. That way the bundle of API clients is shared rather than rebuilt for every card. The view model itself goes in as a viewModel that takes three injected dependencies plus the id from params, matching the pattern of its neighbours. I'll also update the comment to say that the card, and not only the note editor and copy action, takes the calculation's id.

I still need to check that CalculationDetailsViewModel's constructor arity and parameter order match three gets followed by the id. I also need to check that all five dependencies of CalculationCardApis are bound somewhere. A Koin module verification test should confirm that both definitions resolve. It should also confirm that the id parameter reaches the view model.